The animator update listener that scales and fades the end icon uses meaningless local names such as floatValue, endIconDelegate2 and animatedValue2. They hide what each value stands for. I want names that say what they hold, with no change in behaviour, so the listener is easier to read and review.

In onAnimationUpdate, the default branch reads the animated Float and applies it to both setScaleX and setScaleY on the owner's endIconView. Case 0 reads the animated value and passes it to setAlpha on the same view. The names floatValue, endIconDelegate2 and animatedValue2 only record type or order, not purpose. Since the two branches do different things, scale versus alpha, the names should show that. In the default branch I'll rename to scale. In case 0 I'll use alphaOwner and animatedValue. The suffix 2 is no longer needed because the new names do not clash with those in the default branch, even though all branches of this switch share one scope.

This is a pure rename, so I keep the getClass() call, the casts and the order of calls exactly as they are. The sibling listeners get the same treatment. A test should pin down that an animated value of 0.8 sets both scale axes to 0.8, and that case 0 sets the alpha to the animated value.